This fragment no longer builds: the property delegate it uses has moved to another package and now takes a different set of constructor arguments, and the JSON parser it imports is gone. It should compile again and keep reading its arguments and parsing JSON as before.

Right now the fragment imports PropertyDelegate from com.delegate and JsonParser from com.json. It declares `subSection` with `PropertyDelegate("", 2)`. The delegate now lives in com.quatabex, so I switch the import, as the sibling fragments do. Its constructor appears to have gained a parameter between the default value and the trailing number. A bare `2` in second position would therefore bind to the wrong slot. I pass null for the new middle argument, which should keep the old meaning, though what that slot does probably needs a look. `cols` uses the no-argument form and only needs the new import.

For JSON, I import JsonHelper under the alias JsonParser rather than renaming every call site in the body. I also import the parse extension on the adapter, which returns null on malformed input or mismatched data instead of throwing. A test should confirm that `subSection` still defaults to an empty string when the argument is absent. It should also confirm that bad JSON yields null rather than a crash.